The home alarm grid shows only the five fixed alarm buttons. The login response also carries typed alerts, each with a name, an icon format, a page or compose target and a code, but none of them appear on the grid. They should follow the alarm buttons, each with its own icon, whenever alerts are enabled.

In AlertItemAdapter each cell's picture is a plain ImageView. Glide fills it from the item's image URL when that URL is non-empty, and nothing else sets it. The fragment is going to append typed alerts as alarm type 6, after the five alarm types. Those alerts take their icon from a format name that has to be fetched, so a bare ImageView can't show them. I'll switch the holder's image to our IconButton view and, for type 6 only, call setIconFormat with item.getCode(). The Glide path stays as it is for the other types. I'm probably relying on IconButton still being usable as an image target for Glide, which needs a look. The item layout's alarmImage also has to become an IconButton, or the cast in the ViewHolder fails. The click routing for type 6 goes in the fragment's onItemClicked and the host's Listener, not here.

A test should log in a user who has typed alerts and check the grid. It should hold seven cells, with the sixth named "Robo" and its icon path ending in "/ROBO.png". With typed alerts disabled, only five cells should remain.